Cancelling a countdown from the detail page stops it, but unlike the list's cancel it leaves HomeActivity's quick-start state set. Volume-key quick start then misbehaves afterwards. A page that was shown earlier can also stay hooked to a countdown it no longer displays. Both cancels should behave the same, and each page should follow only its current countdown.

Today the detail page's cancel button only calls countdown.stop(). The list's cancel also resets HomeActivity.closeConfirmPending, lastQuickAction and volumeKeyHandled. So after a quick start through the volume key, cancelling from the detail page leaves those static flags set, and the next key press is misread. I reset the same three flags right after stop(). The lock screen's cancel gets the same treatment. Making the list share one helper would be neater, but copying the three assignments keeps the change small and matches what the list does. setCountdown only stores the new countdown. The back key leaves the old one's life listener attached, so that countdown keeps driving this page. Before replacing it, I call clearLifeListener on the previous countdown when it differs from the new one and is not null. Re-setting the same countdown must not detach it.

A test should quick-start with the volume key, open the countdown's detail page, and press the detail cancel. It should then check that the state is 0 and volumeKeyHandled is false.